The share-list contract interfaces have misleading names. The view that the activity implements is called ShareListDataSource, and the model that the presenter uses is called ShareListApiService. Readers misread which side of the MVP contract each one is. Rename them so the names say plainly which is the view contract and which is the model contract, and keep behaviour unchanged.

ShareListActivity implements ShareListDataSource. That interface extends IView and declares showShares(ShareResponse, boolean firstPage), so it is really the view. ShareListPresenter extends BasePresenter<ShareListApiService, ShareListDataSource>, which makes ShareListApiService the model slot. Both names suggest data-layer roles. I'll rename them to ShareListContractView and ShareListContractModel so they read as the two halves of the contract. I'll keep the existing package, presentation.contract.share. I'm not merging them into one Contract class with nested interfaces, because that would change every import path shape and is more churn than a rename needs.

This is a pure type rename and behaviour stays the same. Several places have to follow: the activity's implements clause and import, the presenter's generics and constructor, ShareListModule's field and provider return types, ShareListApiProvider, ShareListPresenterFactory and the Dagger component's Provider fields. Method names like provideApiService and provideDataSource can stay. Any other references to the old names in the project still need a search. The main check is that the project compiles and the share list still loads.